The extension helpers on AppPreferencesStore in ChatUtil guard their arguments and compare values through the project's own NullChecks utility rather than the Kotlin standard runtime checks the rest of the codebase expects. Keeping a parallel helper for something the Kotlin runtime already provides adds an extra dependency to maintain and makes failure messages and stack traces less consistent with other Kotlin-facing code. ChatUtil should no longer depend on NullChecks. Every public helper should still reject a null receiver or a null required argument by naming the parameter, and its equality comparisons should behave exactly as they do today.

Today every public static helper in ChatUtil starts by calling NullChecks.checkParameter with the parameter name first and the value second. That covers ensureSelriTro, findLatestMessage, getRemainingQuota, isWithinTrialWindow, getModelName, getDaysSinceInstall, getCombinedCode, hasAssistantQuota, increaseDailyMessageCount, applyDiscount and shouldShowPrompt. Two places also compare values with NullChecks.areEqual. One is in ensureSelriTro, where each TypePrinoVex's getBotId() is compared with the bot id passed in. The other is in increaseDailyMessageCount, where the stored ChatMessageDaily date is compared with today's date formatted as "yyyy/dd/MM".

The goal is to remove this class's dependency on NullChecks and use the Kotlin runtime's own helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what Kotlin-compiled callers already produce and expect. The class is a set of extensions on AppPreferencesStore, and the "<this>" parameter name shows it is meant to look like Kotlin extension functions to callers. Dropping the homegrown wrapper also removes one more utility to maintain. Whether NullChecks can be deleted outright depends on its other users, which I still need to check across the project.

I considered two alternatives. One is to keep NullChecks and make it delegate to Intrinsics. The other is to reuse a different project helper such as the RuntimeUtilsKt.checkParameterNotNull call that AdConfigLoader still uses. Delegating keeps the indirection I want to remove. Switching to yet another in-house helper would just trade one wrapper for another. Calling Intrinsics directly is the most direct option and matches the Kotlin contract. I am leaving AdConfigLoader's helper alone for now, since it belongs to a separate cleanup.

The main trap is argument order. NullChecks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap only the class name and not the arguments, most calls stop compiling because the second parameter must be a String, but the discountId check in applyDiscount still compiles, because both of its arguments are strings. That check would then test the string literal, which is never null, and a null discountId would slip through. I have to reorder every call, including the second checks for messageType in getRemainingQuota and discountId in applyDiscount. areEqual takes two symmetric values, so no reordering is needed there. It must still treat null on both sides as equal and null on one side as unequal. The bot id comparison and the stored daily date can plausibly be null, so this matters for ensureSelriTro's loop and for the decision in increaseDailyMessageCount to reset the counter to 1 or increment it.

Apart from the import swap, replacing the checks is the only edit in this file. No method bodies change, and the casts to AppPreferencesStore stay as they are. Other files probably also reference NullChecks and need the same treatment. I will search for remaining usages before deciding whether the class itself can go.

Tests should pin down the following. Passing null as the receiver to each helper throws, and the message names "<this>". Passing a null messageType to getRemainingQuota or a null discountId to applyDiscount names those parameters. ensureSelriTro still finds a matching bot id and treats null ids consistently. increaseDailyMessageCount resets the count to 1 when the stored date differs from today's formatted date, and increments it when the dates match.